Several list adapters look up their row views through a `ViewIds` holder. It is imported either as a nested `R.ViewIds` or as a top-level `britetec.com.xinghuo_daying2.ViewIds`. The adapters for sentence-pattern choice, writing scores, writing practice, lesson choice and template tabs all do this. It is an unclear indirection, and the two import forms do not agree. Each of these adapters should reference its view ids directly through the app's standard generated resource class, so the binding code is consistent and easy to follow.

Right now `ChooseJuxingAdapter` imports `britetec.com.xinghuo_daying2.R.ViewIds`. It uses `ViewIds.tv` in `emptyView`, and `ViewIds.iv_check`, `ViewIds.tv_label` and `ViewIds.webview` in `convert`. The sibling adapters do the same thing. `ScoreAdapter` reaches the holder from a different package path, which suggests that how `ViewIds` resolves is murky. The file already imports `britetec.com.xinghuo_daying2.R` and uses `R.layout.layout_empty_1`, so the natural fix is to drop the `ViewIds` import and address every id as `R.id.*`. I could keep some alias or wrapper around the ids, but that would preserve the indirection that makes these adapters inconsistent. Going straight to `R.id` matches how layouts are already referenced.

The behaviour must stay identical. The empty view text is unchanged. `iv_check` is still selected when `contentKey` equals `item.contentKey`. The label still uses `bindingAdapterPosition`, and the WebView still loads the formatted HTML with its vertical scrollbar disabled. The one thing to check is that each name (`tv`, `iv_check`, `tv_label`, `webview`) really exists as an id in the layouts these adapters inflate. If it does not, compilation fails. Every other adapter that imports `ViewIds` needs the same treatment. After that, I should look into whether anything still refers to the holder, and whether it can go. A build is the main check, plus a quick look at each list so that rows bind to the right views.